Running /bc (broadcast) from the server console or a command block throws a ClassCastException, because the sender is assumed to be a player. A successful broadcast also prints Bukkit's usage text afterwards. The broadcast command should work from any sender, and a successful run should print no usage text.

Right now onCommand in COMMAND_Broadcast starts with an unchecked cast of sender to Player. So any non-player sender, such as the console, fails before the permission check even runs. Nothing in the method needs Player-specific API. It only calls hasPermission and sendMessage, and both exist on CommandSender. The natural fix is to keep the local p but type it as CommandSender and drop the Player import. Adding an instanceof guard would not help here, because it would still lock out the console for no reason. After a successful broadcast the method returns false, which makes Bukkit also send the command's usage text. I'll return true there.

The same cast pattern sits in the sibling command classes (Report, Mute, Unban, Drop and others), and those need the same treatment. A test should run /bc from the console, with and without arguments, and check three things. The broadcast should arrive with the translated prefix, no exception should be thrown, and no usage text should follow a successful send.